On the pic-crop screen, the aspect-ratio list stays hidden even after several ratios have loaded, so users cannot pick a crop ratio. When more than one ratio is available, the list should be visible, and a test should pin that down.

In PicCropSzrActivity, the branch that sets up the ratio list sets binding.rvRatio.visibility to View.GONE. So does the branch before it. The else branch is the one that selects position 0, the 1:1 entry, and starts with the video shown. It hides the list and then prepares a usable adapter, which looks like a copy-paste slip. The fix is to make that branch set View.VISIBLE. The first branch keeps GONE, because it is the case where hiding is intended. Nothing else about the initial selection changes.

The existing test builds the activity, waits with ServerRule.await until the rvRatio adapter reports more than one item, then submits and checks that the activity finishes. The gap is that it never looks at whether the list can be seen. So, right after the wait, I am asserting View.VISIBLE on the RecyclerView. That needs the android.view.View import. The assertion pins the loaded-ratios case directly. The submit-and-finish assertions still cover the rest of the flow.